The sink-side drag handler builds and reads drag messages using bare numbers for the action (0 through 9), so a reader has to remember that, for example, 3 means move and 8 means the acceptability reply. This is hard to review and easy to get wrong, especially where exit and move or cancel and finish sit next to each other. I want the handler to refer to every drag action by a readable name from the drag message type. What goes over the wire and how the handler behaves must stay exactly the same.

Right now `SinkDragHandler` passes literal integers as the first argument to `obtainDragMessage` in `onDrag`, and switches on literal integers in `onDragMessage`. Reading it closely gives this mapping: 0 is start, 1 is enter, 2 is exit, 3 is move (sent from `ACTION_DRAG_LOCATION`), 4 is drop, 5 is cancel, 6 is finish, 7 carries the shadow, 8 is the acceptable reply, and 9 cleans up permissions. The end-of-drag path picks `mDropped ? 6 : 5`, and the failed-start path sends 5. Nothing in the code ties these numbers to their meaning except nearby comments. The numbering is also not in event order: exit is 2 but move is 3.

That is the whole problem. The behaviour is fine, but the protocol is opaque. Swapping 2 and 3, or 5 and 6, would compile and quietly break the peer. The message type is the natural owner of this vocabulary, since `message.action` is a field on `DragMessage`. So I want to use named action constants on `DragMessage` (`ACTION_START`, `ACTION_ENTER`, `ACTION_EXIT`, `ACTION_MOVE`, `ACTION_DROP`, `ACTION_CANCEL`, `ACTION_FINISH`, `ACTION_SHADOW`, `ACTION_ACCEPTABLE`, `ACTION_CLEAN`). This file should be the only thing I touch, so those constants probably already exist there. I still need to confirm they are declared, and that each value matches the literal it replaces. The source side likely uses the same vocabulary, and having both ends share one definition is exactly the point.

I could instead declare private constants inside this handler. That would duplicate the protocol and let the two ends drift apart, so I won't. I could also turn the actions into an enum. But `action` is an int that travels in a message and is switched on here, so an enum would need conversion at the edges and changes elsewhere. That is out of proportion for a readability fix.

There is one compile-level constraint. Because `onDragMessage` uses the names as `case` labels, they have to be compile-time constants, meaning `static final int` initialised with literals. I need to check that in `DragMessage`. The other risk is a wrong pairing, so I'll check each call site against the old number rather than against the name I expect. That means `ACTION_DRAG_LOCATION` must send move (3), `ACTION_DRAG_EXITED` must send exit (2), and the end-of-drag ternary must still be finish when dropped and cancel otherwise. The session checks, the coordinate scaling, `mAcceptable` handling and `cancelDragAndDrop` calls all stay untouched.

A few comments still talk in numbers: "last message 8", "reports the failed start as action 5", "a repeated 9 is harmless". Those will read oddly next to names. Rewording them is not strictly required for this change, but it's worth a follow-up so the numbers don't outlive the code that used them.

Since behaviour must not change, the useful test pins the wire values. It should assert that each named action on `DragMessage` equals its historical number, 0 through 9, so that a later renumbering fails loudly. A handler-level test can drive `onDrag` through start, enter, location, exit and drop, then end with and without a prior drop. It should check the action sent each time via a fake sink view. It can also feed `onDragMessage` an acceptable message for the current session and a different one, and a cancel or finish for a foreign session, and confirm the same outcomes as before.